The settings store's boolean lookup copies Firebase Remote Config's internal parsing by hand. It reaches into the parameter handler's activated and default caches, the true and false regexes, and the listener calls. That ties us to library internals and is hard to read. Two more parts are hard to follow: analytics are wired through a generic service factory, and the timeout flush is an opaque indexed runnable. I want the lookup to give the same results through the public API. Analytics should come from a plain provider that is called only on first use. The flush should say plainly what it does.

Today `EditablePrefs` reads a remote boolean in two steps. First it checks that `configSource.getString(key)` is non-empty. Then it reproduces the library's resolution itself: it reads `getHandler`, takes `ConfigGetParameterHandler.TRUE_REGEX` and `FALSE_REGEX`, and looks the key up in `activatedConfigsCache`. If that value matches either pattern, it calls `callListeners` with the blocking cache contents and returns the match. Otherwise it consults `defaultConfigsCache`. There it returns true only on a true match; the false-pattern result is computed and thrown away, so everything else reads false. An empty remote string falls through to `prefs.getBoolean(key, defaultValue)`.

That is essentially what `FirebaseRemoteConfig.getBoolean` is for. Activated values win and notify listeners, defaults come next, and unrecognised text probably ends at false. I'll replace the whole block with `remoteConfig.getBoolean(key)`, keep the empty-string guard in front of it, and drop the `Pattern` import. I still need to confirm that `getBoolean` gives false, not something else, for a non-empty value that matches neither pattern. The comment keeps the promise that such a value reads false rather than `defaultValue`. If the public call behaved differently there, the rewrite would change results, so this is the point to verify.

For analytics, the constructor currently takes a `ServiceFactory3` and builds `LazyKt.lazy(new AnalyticsSupplier(this))`, so the store itself knows how analytics are made. I'd rather the caller hand in a `Function0` and let `lazy` wrap it directly. That keeps resolution deferred to the first `getAnalytics()` call, which matters because the store is probably built early, before analytics are ready. It also matches how App is moving to method-reference providers such as `AppGraph::sessionAnalytics`. I could keep the factory and only rename the supplier, but then the store stays coupled to the factory for a single lookup. Every place that constructs `EditablePrefs` has to pass a provider now, and I need to find those call sites and update them.

The timeout path uses `new DispatchRunnable11(21, this)`. The number 21 says nothing about what runs. I'll make `flushRunnable` a plain `Runnable` bound to a private method on the store. That method snapshots `pendingCallbacks` into an array, invokes each non-null callback once with the current `enabled`, and removes each entry from the live list, including null ones. Working from a snapshot matters because `whenReady` can add to the synchronized list, and `notifyInitialized` can drain it, while the flush iterates. I should check that the `Arrays` and `TypeIntrinsics` imports are present, and that the behaviour matches what the old runnable did for index 21.

A few edge cases to keep in mind. `whenReady` posts a new delayed run every time it is called, so several flushes can fire. After the first one drains the list, the later ones find it empty and do nothing. `notifyInitialized`'s `removeCallbacks` uses the same `flushRunnable` instance, so the method reference must be created once, in the constructor, and never rebuilt. A fresh lambda per post would not be removable.

Tests should pin down the lookup results. An activated "true" or "false" returns that value. A non-empty unrecognised value returns false even when `defaultValue` is true. An empty remote string falls back to the local preference and its default. For the flush, run it with pending callbacks and a null entry: each non-null callback is invoked exactly once with `enabled`, and the list ends empty. `removeCallbacks` should still cancel a pending post. Finally, constructing the store must not invoke the analytics provider, while the first `getAnalytics()` call invokes it exactly once.